The profile screen's custom-fields list no longer fits the profile model. ProfileInfo now holds its custom fields as a list of UserProfile items, but the adapter that shows them still expects the older coaching-form item type. Today the two do not line up, so the profile's custom fields cannot be passed to the list. The adapter should accept the profile's custom-field items directly and keep showing the same rows: each field's label, its value formatted by field type (number, dropdown, text, date, date-time), and the localized "No info to show" text in the empty colour when a field has no value.

Right now CustomFieldAdapter holds an ArrayList of CoachingFormItemResponse and keeps one shared currentField that bindItem overwrites for each position. For each row, bindItem puts getTitle into the label, switches on getType, and shows getValue for number, dropdown, text and unknown types. Empty values get the empty_value colour and noInfoText; non-empty values get filled_value. For "date" and "dateTime" it checks getValue through AppUtils.nullIfEmpty, but the text it shows comes from getValueUtc, through formatDate(parseUtcDate(...)) or formatDateTime.

The mismatch comes from ProfileInfo. Its customFields field is becoming an ArrayList<UserProfile>, so the list it hands over can no longer go into this adapter's constructor. I don't want a conversion step between the two types. That would mean a second model to keep in sync, while the parser already fills the item that reaches the screen. So the adapter's field list, currentField and constructor parameter all take UserProfile.

The harder part is mapping each role to an accessor on UserProfile. The names don't say what they hold, and that is unclear to me. Going by how the custom-field items are probably filled, I'll use getName for the label, getTitle for the type string, getBio for the value and getCountry for the UTC value behind date and date-time. Before I trust this I still need to check how ProfileInfo builds each custom-field item from JSON. If the parser puts the type anywhere other than the property read by getTitle, every row silently drops into the default text branch. The formatting itself stays as it is: same colour resources, same noInfoText, same date helpers, and default still grouped with "text".

The existing invariants carry over to the new accessors and matter just as much. A switch on a null String throws NullPointerException, so getTitle must never return null for a custom field. The value is read with isEmpty() with no null check, so getBio must be non-null; the comment says ProfileInfo swaps null or empty values for "", and I need that to still hold for the new item type. The date branches check emptiness on getBio but parse getCountry. If the value is filled and the UTC string is missing, the parser or formatter gets bad input, so both must still be filled together.

Other code has to follow. ProfileInfo's parsing of the custom-fields section must build UserProfile items with those properties set. Anything else that constructs this adapter or reads ProfileInfo's custom fields needs to pass the new list type. Nearby classes are going through similar type changes: educations become StatItem, unitsJobs become SectionData, and the languages list is built from core.schoox.profile.Country objects. Their adapters probably need the same review, but this file only concerns custom fields.

A test should bind one item of each type and check the label text, the value text and the colour. An empty value should give noInfoText with empty_value, and a filled one should give the value with filled_value. An unknown type string should render as plain text. A "date" item with both value and UTC string filled should show the formatted date, and with an empty value should show noInfoText. A "dateTime" item should do the same through formatDateTime. It's also worth pinning that items coming out of ProfileInfo for a field with a missing value carry "" rather than null, since the adapter relies on that.